Our screens show snackbars through two separate paths, and they look and behave differently. The shared helper builds its own snackbar over the activity's content, so it misses the app's standard snackbar look: the action colour and the limit on how many lines the text may wrap to. I want every snackbar to match that standard while keeping what each screen asks for today: an icon, an optional action that closes the snackbar, and whether it can be swiped away. There should also be a simple way to show a snackbar with one action.

Right now `SnackbarBuilder.create` calls `Snackbar.make` on `android.R.id.content` itself. It resolves the text, sets the icon on the `snackbar_text` view, attaches the action when `actionTitle` is given, and, when `dismissEnabled` is false, blocks swiping with a `BaseTransientBottomBar.Behavior` whose `canSwipeDismissView` returns false. This duplicates the shared `showSnackbar` extension in `ui.feedback`, which already applies the action colour and the two-line limit. Because of the duplication, snackbars from this builder don't get that styling.

I'll keep `create` and its signature so the screens that call it don't need to change. Its body will pass the text, duration, action title, callback and `dismissEnabled` through to `activity.showSnackbar`, with null as the second argument. I'll then put the icon on the returned snackbar's text view as it is set now, since that part stays local. I could instead copy the colour and line settings into the builder, but that would leave two implementations that drift apart again. I'll also add a top-level one-action helper that goes straight through `showSnackbar` with its defaults. Its doc says the snackbar stays until the action is taken or it is swiped away, so I should check that those defaults give an indefinite duration with swiping allowed. Before this, `create` returned the snackbar without showing it. The name `showSnackbar` suggests it may show it, so callers that call `show()` on the result need a look to make sure nothing shows twice.

A test should check several things through the builder: the text and the icon drawable, that the action runs the callback and closes the snackbar, that swiping is refused when `dismissEnabled` is false, and that the text is capped at two lines. For the one-action helper, it should check that the action's title shows and that the action runs.